Block and world code still refers to the types `Block2` and `World2`. Those names are unclear and differ from the `Block` and `World` names the rest of the code works with. Every block override, packet constructor and biome hook should use `Block` and `World`, so the codebase reads consistently.

XpOreBlock overrides three methods that all take a `World2` parameter: `createTileEntity`, `dropBlockAsItemWithChance` and `getItem`. It extends AbstractSideConnectingBlock, which itself extends `Block2` and uses `World2` in `canConnectTo`, `hasConnectedSide`, `onBlockAdded` and `eventReceived`. The names are being moved to `Block` and `World` across the package. An override whose parameter type no longer matches its supertype would not compile under `@Override`. So XpOreBlock has to switch in step with its base class, even though its method bodies stay the same.

This is a pure type rename, so no behaviour should change. `createTileEntity` still returns a new MobSpawnerTileEntity, `getItem` still returns null, and the drop override still calls super first. The same rename also has to reach TorchBlock, ChanceDropBlock, NetherWartBlock, EmptyBlock, ShapedBlock, BlockChangePacket, MutatedBiome and probably other files. Any remaining `World2` or `Block2` reference still needs a search. A clean compile with all `@Override` annotations intact is the main check.